List rows are gaining a "删除" delete action, so what a row view contains changes. The employee test reaches into the role chooser through the ListView's raw child views. It should find and count role rows reliably however the row views are built.

EmployeeTest opens ChooserRolesActivity and waits for `roleList.getChildCount() == 2`. It then clicks `iv_edit` on `getChildAt(0)` and `getChildAt(1)`. That ties the test to the ListView's on-screen child views. It assumes each child is exactly one role row, in adapter order. Now that rows carry a delete action (PayWagesTest rows now read "删除" first), that assumption is fragile. The child count or child structure may no longer match the number of roles. Rows that are not laid out yet would also be missed.

I'd rather not patch index offsets in this one test. I'll send counting and row lookup through shared helpers on Bills, `Bills.count` and `Bills.row`, so every list-based test resolves rows the same way. How those helpers map rows to views still needs a careful look. The test should still pin down exactly two roles and tick both before saving. PayWagesTest's expected text lists also need "删除" at the front.